On the scores screen (student/parent), if I pick a course in the "筛选" filter while I'm on the trend or distribution chart page and then swipe back to the list page, the list still shows every course. The filter only reaches the page I was on. The list page should show the course I chose, so all three pages agree on which course is being viewed.

The filter posts Event_Xiaoyuan_ChengjiFilter to the current page only, with sign as the page number. In onPageSelected, a page gets its own load only when position > 0 and chartLoaded[position] is still false. So the list page at position 0 never reloads on selection, and it keeps whatever course it last filtered by. The chart pages do better because they load lazily with the current course the first time they are opened. I want the list to follow the same rule once another page has changed the course.

The simplest fix uses the existing lazy-load flag for all three pages. I'll start chartLoaded as {true, false, false}, because the list loads itself at startup and must not fetch a second time when it is first shown. Then I'll drop the position > 0 guard, so any page whose flag is false loads with the current course, startTime and endTime. For this to work, the filter handler has to clear the flags of the pages it didn't notify, including the list page's, whenever the course changes. I need to check that code and update it if it doesn't do that.

The test should open both charts, then on the distribution page choose "数学". After going back to page 0, the list should show the filtered count, which is 20. I'll pull the pop-up clicking out into a shared helper so both tests can use it.